The media gallery adapter's view holder creation uses raw integer literals for its layout and child view IDs. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which views they mean. The IDs should point to the named resources for the item layout and its photo, video and progress views, with behaviour unchanged.

In GalleryAdapter.onCreateViewHolder, the item layout is inflated from a bare number. Each of the three required children (a PhotoView, a PlayerView and a ProgressBar) is looked up with ViewBindings.findChildViewById using another bare number. missingId is set before each lookup, so the thrown NullPointerException names the first child that is missing. Those literals only match the current resource table. If resources are added or reordered, the IDs can quietly point at the wrong views, or at views that no longer exist. I'll use R.layout.item_media and R.id.media_photo, media_video and media_progress. The nesting order, the missingId bookkeeping and the binding construction stay exactly as they are.

The same cleanup is happening in the hero image adapter and both multi-type adapters. I need to check whether this file needs an import of the app's R class, as one of the multi-type adapters does. I also need to confirm that these names exist in the item_media layout XML. A test should inflate the holder and check that ItemMediaBinding gets the right three views. It should also remove one child and check that the exception message names that child's resource.